The saved back of the card is too coarse and gets long addresses wrong. It is 600 pixels wide, so text and images look rough. With a longer real address, such as a longer name, an apartment line or a longer street, the address block can run off the card: the last line is cut at the bottom edge, or a line wraps below the city line. The back should be saved at twice the width, 1200 pixels, keeping the text half and picture half. In every address format, each address line should fit wholly on the card.

The back of the card is rendered into a bitmap that the tests read back through saved(). Today the tests expect it to be 600 wide. The text counts sit in columns 0 to 300 and the picture in 300 to 600. So the address and greeting go in the left half and the image in the right. The keyboard address test feeds short values like "Erika Muster", "Weg 1" and "Berlin", cycles through the four formats (Standard, Zusatz, Us, Sonder), checks the format name and counts the text bands per format. With values that short, any clipping or wrapping in the layout never shows up.

I think the cause is the canvas size. At 600 wide the address half is narrow. A realistic name or street probably overflows it and the text view wraps, which pushes the block down. The bottom line then meets or passes the bitmap edge. The fix I want is to double the rendering to 1200. I do not want to shrink the font or crop the strings, because that would lower print quality and cut off real data. The proportions should stay the same: the text half is 0 to 600 and the picture half is 600 to 1200. The existing colour-count checks keep their thresholds and only move their column ranges.

The layout code for the back, and whatever decides the bitmap size, still needs a look to see where 600 is fixed. I also need to check whether the font sizes scale with it or are in absolute pixels. Other tests that decode the back file, and the upload path that sends the image, may assume the old size too and need checking. The sibling tests already move to German values with umlauts and ß, like "Köln" and "Hauptstraße". So the render should also be tried with those glyphs, though that belongs to the other tests.

For the test itself, I will use longer, realistic fields: "Jonas Petersen", "Apartment 4B", "Deichweg 17", "25980", "Westerland", "Deutschland", "SH". That way wrapping would really happen if the layout were still too narrow. The lines() helper currently records, for each band, its top row and its widest inked span. I will extend it to also record the last inked row of the band. That lets me check that the final line ends above the bottom of the bitmap.

Two assertions per format pin down the behaviour. The first is that the last band's bottom row is less than height minus 1, meaning ink does not reach the last pixel row, so the line is not cut off. The second is that the top of the last band is exactly 50 rows below the top of the band before it. A wrapped city line would add an extra band or change that spacing, so this catches wrapping below the city line. The 50 is the line pitch I expect at the new size. If the layout uses a different pitch, the number must follow the real spacing, not be forced.

The existing band counts per format, 4 for Standard and 5 for Zusatz and so on, must still hold with the longer values. That shows the longer strings did not wrap into extra lines. In the colour tests I change the expected width to 1200 and move the column ranges to 0–600 and 600–1200. The minimum pixel counts stay as they are. There they are lower bounds, and a larger canvas only adds pixels, so they should still pass.